When reverse geocoding finds no address, either because Google answers with a non-OK status such as ZERO_RESULTS or because it says OK with an empty results list, the address callback still gets an OK result code with a null address. Callers cannot tell a failed lookup from a success. A failed lookup should reach the caller as an error.

Today AddressResponseHandler reads the status. For "OK" it takes the first entry of "results". Any other status, and any JSONException, goes to the callback with the incoming `result` code and a null address. That code is usually OK, so a ZERO_RESULTS answer and an OK answer with an empty results array both look successful. The empty-array case throws a JSONException at getJSONObject(0) and lands in the catch branch. I'll pass ResultCode.GENERAL_ERROR in both the non-OK branch and the catch. The handler's comment needs to say this too. Passing the incoming code through and making callers check the address would leave the code meaningless, so I won't do that.

Callers that dereference the address should guard against null. RefineCenterDialog reads `address.zip` straight away, so it needs to return early and leave the field unchanged. Other AddressCallback users probably need a look too. The test should feed both a ZERO_RESULTS response and an OK-with-empty-results response into the handler with an incoming OK, and check that each callback receives GENERAL_ERROR.